When notifications come on after connecting, the service asks the device for its system info (command 0x12) by writing the characteristic itself. It skips the path every other command uses. This first request should go out the same way as all other commands, so sending is handled consistently in one place.

In `onDescriptorWrite` the service looks up the UART RX characteristic and stores it in `rx`. It then sets `lastCommand` to 0x12, puts a single 0x12 byte into `rx` and calls `g.writeCharacteristic` directly. That hand-rolled write repeats work that the shared helper `CommonUtil.sendSignal(context, bytes)` probably already does for the rest of the app. If the two paths ever differ, for example in bookkeeping or in queuing writes, the handshake request behaves differently from every later command. I'll replace the three lines with a call to `CommonUtil.sendSignal(BluetoothService.this, new byte[]{0x12})` and add the import. I'll keep the `rx` assignment, because the helper probably ends up writing through it.

The risk is that I no longer set `lastCommand` here. I still need to check that `sendSignal`, or whatever in the service handles what it sends, records 0x12 as the last command. Otherwise the system-info reply may not be recognised and the link may never count as made. I also need to confirm the helper works while the GATT object is still inside this callback. A test should pin down that enabling notifications leads to exactly one 0x12 write on RX, and that the reply is still stored.